AbstractExpression in the job model package is a bare abstract class. It has no base class and does not declare IExpression, so concrete expressions cannot be treated as persistable model objects or passed around as expressions. Its listener methods also take mapping-specific types, while the rest of the model works in columns. Neighbouring model classes are being moved onto shared base classes, and expressions need to follow. That way they can be stored to and loaded from the metadata repository, name themselves, report completeness and warnings, and take part in code generation like other model objects.

Today AbstractExpression stands alone. It holds change and new flags, the expression anchor, deleted-object lists, the model, a notify-listener list, sources and a SQL-syntax flag. Its constructor takes a string and an IModel but does nothing with them. addNotifyListener and removeNotifyListener take a BaseMapping, and fireModelChangedEvent takes a BaseTextExpression. That ties a generic base class to particular subclasses. There is also a getStringResource that returns null. The class claims no interface, so anything holding an expression has to know its concrete type.

The need is that expressions should be full model objects. The obvious route is to extend AbstractPersistableObject and implement IExpression, and to pass the constructor arguments to super. Other classes in this change take the same path: TableLoaderTransformModel now extends a shared loader base, and BaseRelationalTable is being slimmed down. I could instead keep the class independent and write an adapter. But persistence, identity and model wiring already live in AbstractPersistableObject, and an adapter would copy them.

Declaring IExpression means supplying what that interface requires. I'm adding getters backed by fields for name, expression type, source code, user-written source (an ICodeSource), the OMR load-template map, the list of reasons it is incomplete, and the complete and warnings flags. I'm also adding column and table queries such as containsColumn, containsRememberedColumn and containsTable, plus contentEquals, replaceColumn and replaceTableColumns. For persistence I'm adding delete, deleteFromOMR, loadFromOMR, saveToOMR and updateIDs. For code generation I'm adding getGeneratedCode(ICodeSegment, boolean) and getText(IServer, boolean). These two declare the library, server, codegen, metadata, remote and server exceptions. getText takes the place of getStringResource. For now these are stubs that return false, null or nothing, and the concrete expressions will override what they need. The risk is that a subclass which forgets an override quietly reports false for containsColumn or yields null code. That is acceptable for a shared base only while the subclasses are checked.

The listener methods change to take IColumn, and fireModelChangedEvent now takes a plain Object. That lets a column register for notice and lets any source object be the event payload. Callers that pass a BaseMapping must still be checked. They probably come from mapping code that has to be adjusted at the same time, or they will fail to compile.

A few things need care. Several members in AbstractExpression may now clash with AbstractPersistableObject, so I need to check that the signatures line up: getID, getModel, isChanged, isNew, createIDForNewObject and the custom-list OMR helpers. CodegenException is not imported, which is fine only if it resolves in this package. The other changes show it living in com.ralnoro.etl.models.job.impl, so it should. Any subclass that declared its own name or type fields will now shadow the new ones and should probably drop them.

A test should build a concrete subclass with a string and a model and check that it is an IExpression and an AbstractPersistableObject. It should check that a new instance reports not complete and no warnings. It should add and then remove an IColumn listener and confirm the removal goes through. It should also confirm that the stubbed contains methods return false and that getGeneratedCode returns null unless overridden. A compile of the whole job model package is the real check, because it shows every caller of the old BaseMapping listener signature.